The palette adapter's selected item currently exposes the same underlying object under several names. Depending on the panel, code reads it through getItem, getSku or getPaletteId. That makes the consultation and makeup panels inconsistent, and it makes them harder to follow and keep in sync. Every panel should read the selected palette the same way, through the accessor that hair dye already uses. MascaraPanel, the multi-brand base and the eyelash and eyeliner panels need to be brought in line. Selection, effect application and brand-name detection must behave as they do today.

MascaraPanel reads the adapter's first selected ActivatedItem in three places, and each one calls getItem(). The first is during setup, to apply the initial item. The second is on palette click, where it feeds skuUnit.applySelection and applyItem. The third is in the brand-name check, which tests the item's name alongside the live sku name. Other panels reach the same thing through getSku() or getPaletteId(). HairDyeConsultationPanel already uses getPalette().getPaletteGuid(). So the single accessor should be getPalette, and the remaining variants go away. The ID variant, getPaletteId, becomes getPalette().getPaletteGuid().

I'm renaming the call sites in place. I'm not adding helper wrappers around the cast, because the casts and selection logic should stay as they are. Only the accessor name moves. In MascaraPanel the brand check keeps its rules unchanged. It returns false when the brand is "Perfect", when the brand is empty, or when the palette name is empty. The setup path still runs setupAdapter before refreshPanel and before reading the selection. The click path still re-runs applyLayoutVisibility after selection.

Several other files need the same edit: MultiBrandPanelBase, EyelashesConsultationPanel, EyelinerConsultationPanel, and probably others. The related cleanup in the hair dye panel, which renames skuHelper to skuUnit, has to land with this too. I still need to check that ActivatedItem's old accessors are removed or unused everywhere and that getPalette returns the same object they did. A test should pin down that selecting a palette applies the same item as before. It should also check that the brand-name check gives identical results for the "Perfect", empty-brand and empty-name cases.